On the score wall, retrying a failed app download does not clear that download's cached entry, because the lookup uses the wrong key. Tapping a landing-page ad in the list should open the same landing-page web screen that header ads open, showing that ad.

In AppClickListener, a download-type item (type 0) with status 2 (failed) is reset to 0. Its DownloadCache entry is then removed using String.valueOf(item.id). ActionDispatcher, and the cache's own contract, key entries by String.valueOf(item.adId). So the removal misses unless id happens to equal adId, and the stale APK path lingers. I switch the key to adId, so the retry starts clean before dispatch runs for status 0 or 3.

For the other item types, the listener currently stores the item in SignConfig.pendingInfo and starts SignDetailActivity. The landing page is now shown by WebActivity, which reads the ad from SignConfig.appState. The listener has to publish the item there and start that activity. AdClickListener needs the identical switch so header and list clicks behave alike.

A test should check two things. First, clicking a failed item removes the entry stored under its adId. Second, clicking a landing item sets appState to that item and makes WebActivity the next started activity.